In the network response models, Gson's SerializedName is imported under aliases: a vague one in MainUserResponse and an unclear one in the base response classes. Readers cannot tell what these annotations are, and the files are inconsistent. The models should use the plain SerializedName annotation throughout.

MainUserResponse imports com.google.gson.annotations.SerializedName as FieldName. It uses that alias to map the JSON keys "promo", "maintenanceMessage" and "message" onto promoData, adminMaintenanceMessage and adminMessage. Its parents, AppConfigBaseResponse and AppApiVersioningBaseResponse, alias the same annotation under an unclear name. So one Gson annotation appears under two names across a single inheritance chain. A reader has to check the import to learn that FieldName is a Gson serialization key and not some project-specific marker. Aliasing does nothing at runtime, because Kotlin resolves the alias to the same annotation class. Dropping the alias therefore cannot change which JSON keys Gson binds to.

I am dropping the alias and writing @SerializedName everywhere. I am not keeping one agreed alias, because the real name is the one every Gson reader knows. The key strings must stay exactly as they are. Fields with no annotation, such as minimalSum and events, keep matching by their property name. Other model files probably use aliases too and need the same sweep. A test should deserialize a sample payload and assert that promoData, adminMaintenanceMessage, adminMessage and the inherited fields like apiRequiresClientVersion and paySystems are populated.